SmartImageView is meant to keep its image at a fixed aspect ratio when one dimension is exact and the other is flexible. When the view has padding, the computed size ignores it, so the padding eats into the image area and the picture no longer shows at the intended ratio. The ratio should hold for the content area, whatever the padding.

In onMeasure, when the width spec is EXACTLY and the height spec is not, the view computes height as width/ratio, rounded by adding .5f before the cast, and forces it as an EXACTLY spec. The mirror branch does the same for width from an exact height, using height*ratio. The only guard is that ratio is non-zero. The result is used as the whole view size, but ImageView draws its drawable inside the padding. Any vertical or horizontal padding therefore shrinks the content box, and the image no longer matches the intended ratio.

The fix is to add getPaddingTop() and getPaddingBottom() to the derived height, and getPaddingLeft() and getPaddingRight() to the derived width. I still need to check where width and height come from. If they are the raw spec sizes, they include the fixed side's padding too, so the derived size would be based on the padded dimension. Subtracting that padding first is probably more correct. A test should set padding on both axes and assert the content area keeps the ratio. It should also confirm that zero padding gives the same result as before.